In the member list screen, two local variables are named as if they were fields. The Intent read in onCreate is called mIntent, and the per-page list in the paging callback is called mArr. The project's "m" prefix marks member fields, so these names mislead anyone reading the code, and mArr says nothing about its purpose. Both locals should get plain names that describe what they hold. Behaviour must stay exactly the same: the request, the paging and the adapter notifications all work as they do now.

The activity reads its starting Intent into a local named mIntent. It checks for the url_host extra, stores it in the field mUrlHost and sends the url_short request. In the paging callback, a local named mArr collects only the current page's MemberData items, alongside the field mDatas, which holds everything. mArr's size then feeds notifyItemRangeInserted, with mDatas.size() - mArr.size() as the start and mArr.size() as the count. Because the "m" prefix is used for real fields here (mUrlHost, mParams, mDatas, mCaptureMemberListAdapter), it is easy to confuse the page-local list with a field. That matters most on the one line where mDatas and the local list are compared.

I am renaming mIntent to intent and mArr to newDatas. The name newDatas pairs with mDatas and says that it holds only the rows just arrived, which the nearby comment already explains. I am only renaming and not moving the logic elsewhere, so the range math stays identical. For example, with 14 items already shown and 10 arriving, the range still starts at 14 with a count of 10.

Both names are declared and used inside a single method or callback. I still need to check that no field or outer variable named intent or newDatas already exists in the class, because the new local would shadow it. The callback is an anonymous class, so it also needs a look for any field with the same name. No other files need to change. There is no new behaviour to test. A reasonable check is that the screen still loads with and without the url_host extra, and that loading a second page inserts exactly the new rows after the existing ones.